Our Compose screens build their column and row layouts through a scattered mix of local policy helpers, such as ColumnLayouts.columnMeasurePolicy in the vision board dialogs, with each one returning its own wrapper type like ColumnPolicy. Every screen ends up with a different name and type for the same thing, which makes the code hard to read and easy to get wrong. I want every column, row and box in these composables to get its measure policy from the standard Compose foundation layout functions and to hold it as a plain MeasurePolicy. Layout behaviour must not change.

In the vision board dialog, both Column blocks get their policy from ColumnLayouts.columnMeasurePolicy and store it as a ColumnPolicy. The outer column uses CoroutineBuilders2.top with a start alignment and flag 0. The scrollable inner column uses a 12dp SpacedArrangement with flag 6. After that, the code takes the composite key hash and the local map, materializes the modifier, and presumably hands the policy to the node-emitting code that follows. The real problem is not a layout bug. Each file has its own wrapper and name for the same concept: ColumnPolicy, RowPolicy, RowLayoutState, RowPrefix, ColumnMeasurePolicy. That makes these call sites hard to read and hard to check against what Column or Row should do.

I'll swap each call for ColumnKt.columnMeasurePolicy, with the same arrangement, alignment, composer and flag, and type the local as MeasurePolicy. I'm not rewriting the blocks as high-level Column calls. That would change a lot of hand-unrolled composer code, with its key hash, local map and materialize steps, and it would risk changing group structure. Keeping the arguments identical preserves behaviour, and the local types only need to change to MeasurePolicy. I still need to check that whatever consumes the policy further down accepts a MeasurePolicy and not the old wrapper type. If it doesn't, that consumer has to change too.

The same substitution goes across the other composables. Rows use RowKt.rowMeasurePolicy. The badge box uses BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and false flag. Each file gets the ColumnKt, RowKt, BoxKt and MeasurePolicy imports it needs. Afterwards I should see whether the old helper classes still have any callers, and remove them if not. The flag values (0, 6, 48, 54) must be passed through unchanged, because they encode which arguments are stable. A test should render both dialog columns and check that children are start-aligned, with 12dp spacing and 16dp padding in the scrolling column, exactly as before.